In buildTrackLabel, the local that accumulates the "Now playing" text is named html, which suggests it holds HTML markup. It is really plain text: the title, the album, artist and year in parentheses, and optionally the URI, which is then passed into the listening_to string. Rename it so the name matches what it holds. Behaviour must stay exactly as it is.

buildTrackLabel builds a plain string. When the item has a non-empty title, the string is the title. If any of album, artist or year is present, they follow in parentheses, separated by commas. If item.hasUrl() is true, the uri is appended after a space. When there is no title but the uri is non-empty, the string is just the uri. The result goes to getString(R.string.listening_to, ...). Nothing here escapes or emits markup, yet the accumulator is called html. That misleads a reader into thinking tags or escaping are involved, and could invite someone to treat it as Html.fromHtml input. I rename it to label, which fits the method name and the doc comment.

This is a pure rename inside one method. Every assignment and concatenation keeps the same order and separators, the null and empty checks stay the same, and the getString call is unchanged apart from the argument name. I don't restructure the concatenation, for example into a StringBuilder, because that would widen a cosmetic change. Since the variable is local, no other code needs to change. A test of the label for title-only, each album/artist/year combination, the URL suffix and the uri-only case should pass unchanged.